The injector for UserDetailsFetchTask holds its AccountService provider as `uj.i_2`, an unclear type, while the rest of the injection code is moving to Dagger's own provider type. It should accept and store that standard provider, so the injectors use one consistent provider type and stay readable.

Today UserDetailsFetchTask_MembersInjector imports `uj.i_2`. It keeps the AccountService source in a private `accountServiceProvider` field of that type. Both the constructor and the static `create` take an `i_2`. The class only stores the value and passes it on. Several sibling injectors and factories are being switched to `dagger.internal.Provider` at the same time, including the other AccountService fetch-task injectors and the CafesModel and GiftCardRequestModel factories. If this one class stayed on `i_2`, it would be the odd one out, and callers handing it a Dagger provider would not compile.

So I swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. The class name, the interface and the argument flow stay untouched. Keeping `i_2` and adding an overload would only carry the unclear type forward. I still need to check the rest of this class body for any use of `i_2` methods, and every caller of `create`, so that each one passes a `Provider`. A test should confirm that `create` builds an injector from a `Provider` and that injection still sets `accountService` on the task.